The string-building helpers used by the push-message service, and by related classes, have names that do not say what they do. The names appendAll, concat, concatError, logWithException, and a separate StringJoinUtils class all cover overlapping jobs. The helpers should be consolidated under one TextHelper with names that describe each operation. Call sites should be updated so behaviour stays exactly the same and readers can tell what each call does.

In the Getui intent service, the message log is built with a StringBuilder. TextHelper.appendAll pushes four pieces onto it in one call: taskid, a label, messageid, and the next label. The payload is decoded with the platform default charset. TextHelper.concat joins it to a prefix, and TextHelper.concatError attaches a JSONException in the parse-failure branch. "appendAll" hides the fact that it appends exactly four values after the builder. "concat" and "concatError" do not tell apart a string-and-string join from a string-and-object join. Elsewhere, logWithException does much the same, and WifiItemClickListener pulls its builder from a separate StringJoinUtils. I want one helper class whose names state arity and argument kind: appendFour, concatStrings, concatObject, plus logConcatObject and newStringBuilder in TextHelper.

This is a rename only. The arguments, their order, and the surrounding append chains stay as they are, so the log text must be byte-for-byte the same. The JSONException branch must still only log, not rethrow. The helpers need to be renamed in TextHelper itself, and any other callers of the old names (probably more besides the ones I know of) have to be updated, or the build fails. A test should pin down that appendFour appends its four values in order, and that concatStrings and concatObject produce the same strings the old helpers did, including for an exception argument.